In the miscellaneous options page, typing a non-numeric font size such as "abc" and pressing OK should not be accepted. The dialog should stay open so the user can fix the value, not quietly save or discard something invalid.

The test seeds the MiscOptionsPanel settings through writeSettings with a font size of 10, opens the OptionsDialog, types "abc" into textFieldFontSize_I18N and presses buttonOK_I18N. After that the dialog must still be visible, so OK has to be refused. Today the page probably parses the field loosely or swallows the parse failure, lets the dialog close, and stores a default or a stale value. The clean way is to make the page's validation step reject text that does not parse as an integer, so the dialog's usual OK path stops. I would not do the parsing only at save time, because by then the dialog has already decided to close.

I still need to check how OptionsDialog asks a unit whether it is valid, and whether the other numeric fields on this page share the same weak handling. An empty field should probably be refused too. The test pins only one thing: a non-numeric font size keeps the dialog open after OK. Showing the user a message is a matter of polish and is not asserted.